Several public static fields on GameCanvas have names that no longer match what they hold, and the tests suffer for it. The per-game, per-rank medal tallies are still called currentPositions, so test assertions about how many times a rank was reached read like checks on positions. The same goes for fields such as storyOptions, menuCode, animRunning and entityCount. The wanted outcome is names that say what each field means, so tests read correctly and are easier to maintain.

The GameCanvas save data keeps a short array that this test slices with Arrays.copyOfRange(…, 18, 21) after a round. It expects { 0, 0, 1 } after a rank-2 finish, then { 1, 0, 0 } after a rank-0 finish, and still { 1, 0, 0 } after a rank-3 round. So it is a count of how often each rank was earned, three slots per game and difficulty, and a rank 3 adds nothing. The name currentPositions hides that. I am renaming the field to rankCounts and leaving its type and size alone; other tests create it as a new short[24]. I am doing this as a pure rename rather than adding a second accessor, because two names for one array would be worse than one misleading name. Along the way I am also fixing related names: storyOptions becomes topThresholds, menuCode and nextTrack become requestedTrack and loopTrack, animRunning and loadPhase become loading and loadSteps, entityCount becomes requestType, and Session.stop becomes switchGame.

Because these are public statics, every reference has to move together. That covers this test's three assertions, DailyTest, StartTest, MenuTest and ListScreen, and probably the save/load code that serialises the array. Behaviour and the stored layout must stay unchanged. The existing assertions on slots 18 to 20 are what should pin this down, and they need no new expected values.